The course level click listener lives in a stray `adapter` package, and its callback name doesn't match the project's naming. The level UI model is internal and has a boolean property without an `is` prefix. Both need to be shareable across modules under consistent names.

Right now `CourseViewModel` implements `CourseLevelClickListener` from a bare `adapter` package and overrides `onLevelClicked`. It also calls `onLevelClicked` itself in two places: when a target level is found, and when it falls back to the level whose `courseLevelState.isCurrent` is true. Both calls are guarded by `isAvailable`. I'm moving the listener interface to `app.courses.ui` and naming its method `onCourseLevelClick`. The model it takes has to be public rather than `internal`, because it now appears in a public interface's signature. Because I'm touching that model anyway, I'm renaming `bigItem` to `isBigItem` so it follows the boolean convention.

The view model only needs its import, its override and the two self-calls updated. The exhaustive `when` over `courseLevelState` stays as it is. The adapters or views that invoke the listener, and anything that reads `bigItem`, probably need the same renames, so I still need to check them. A test should confirm that only available levels auto-open.